When a video is started while a brightness fade is already underway, it still goes through its own fade-out/fade-in sequence. The fades overlap and conflict. Video started during an active fade should begin playing immediately, the same way audio does, so transitions stay clean.

Right now `startPlaying(int index)` treats only audio-only panels as immediate: it calls `soundVideoPanel.startPlaying()` in the current thread. Every video goes through `executeActionWithBrightnessFadeOutFadeIn`. If a fade is already running, that starts a second fade-out/fade-in on top of it. The result is probably a stutter or a doubled darkening, and the video start is delayed for no reason, since the screen is already being faded. The class already tracks a `brightnessIsFading` flag, so the simplest fix is to widen the immediate-start condition to include it. Video then starts at once while a fade is in progress.

I prefer this over queuing the video until the current fade ends, or cancelling that fade. It reuses the existing flag and keeps the ongoing transition as the visual cover for the switch. The moveToFront call is dispatched before this branch in either case.

I still need to check how `brightnessIsFading` is set and cleared, and whether reading it here can race with the fade thread. The method comment also needs updating. A test should confirm that a video started mid-fade plays without triggering a new fade, and that a video started with no fade running still fades out and in.